The registration screen misbehaves in a few error paths and with some inputs. If the camera returns without writing a decodable photo, the screen crashes instead of ignoring the result. Copying a picked gallery image can leave its streams open if the copy fails. Both network calls can leave their connections open when a request throws. Also, the profile-update request sends the country name raw, so names with spaces or characters such as "&" corrupt the form body. These paths should fail cleanly, release what they open, and send the country name intact.

In the gallery branch of the activity result handling, I open an InputStream from the content resolver and a FileOutputStream on mFileTemp, copy one into the other with copyStream, and only then close both. If the copy throws, neither close runs and both streams leak. In the camera branch I decode mFileTemp with BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is empty or cannot be decoded, which probably happens when the user backs out of the camera. createScaledBitmap then throws on the null bitmap and the activity crashes.

I'll move the gallery copy into a try-with-resources block that opens both streams, so they close on every path. I keep decodeFile outside that block so the file is complete before it is read. I need to confirm the project's language level and minimum SDK allow try-with-resources. For the camera branch, I leave the case early with break when the bitmap is null, so the upload work is skipped. The branch sits inside a switch, so break is the natural exit. Throwing or showing an error there would be heavier than this case needs.

On the network side, the task using httpclient only shuts down its connection manager on the success path, if at all. I'll add a finally that calls httpclient.getConnectionManager().shutdown() after the existing IOException and JSONException catches. In the Update_Profile_Details task, the HttpURLConnection is declared inside the try and disconnect() is called only at the end of the success path. I'll declare connection before the try, initialise it to null, and disconnect in a finally when it is non-null. The existing catches still print the stack trace and dismiss progressHUD as they do now.

For the request body, Constant.CountryName is concatenated raw into urlParameters. I'll add a small private static helper that URL-encodes a value as UTF-8. It passes the value through String.valueOf so a null country still goes out as "null", as it does today. If the encoding is somehow unsupported, it falls back to the raw value. I need to make sure URLEncoder and UnsupportedEncodingException are imported.

Tests should pin down that a country name containing spaces and "&" reaches the server as one intact value. A null country should still be sent as "null". A camera result with an empty or undecodable mFileTemp should be ignored without a crash. A failure during the gallery copy should still close both streams. A request that throws IOException should still disconnect the connection.